BadgeAnimator only knows two moves today: pulsing a tab's badge and fading a new-posts count in. The oldest room also shows and hides its toolbar, buttons and counts with animation. It fades them in, fades them out, or slides them up into place, each after a delay. It has nowhere shared to get those moves from. The room needs these animations from the same class, so all of them stay in one place and behave alike. The feeds' show of the new-posts count must keep working exactly as it does now.

Right now `show` sets the badge to VISIBLE and starts an AlphaAnimation from 0 to 1 with the given duration and a start offset of the delay. The pulse uses a ScaleAnimation. Nothing here hides a view or moves one. The oldest room needs a fade in, a fade out and a slide up for its toolbar, buttons and counts. Without this class, each screen would build its own Animation objects by hand and they would drift apart.

I'm pulling the body of `show` out into a general fade-in that works on any View, and `show` will just call it. The attention feeds keep their name and get the same behaviour. The fade-out mirrors it with alpha going from 1 to 0. It sets the view INVISIBLE rather than GONE, so the view keeps its space and the layout doesn't jump. The visibility is set right after `startAnimation`, not in an animation listener. The running animation still draws the view through its fade, and this avoids needing a callback. The slide-in makes the view VISIBLE and uses a TranslateAnimation relative to itself, going on Y from 1.0 to 0.0. So the view starts one full height below its place and rises into it, with X left at zero. Each method takes a duration and a delay, used as the start offset, just like `show`.

One edge case: if fadeOut is called during a delay, the view is already INVISIBLE while waiting. That is probably fine for the uses in the room, but it needs a look. A Robolectric test should pin down the visibility after each call: VISIBLE after fadeIn and slideIn, INVISIBLE after fadeOut. It should also check the animation's duration and start offset, and that `show` still leaves the badge visible.